The add-card screen's view binding exposes its views under names that do not match what the rest of the card code uses. The button, card number, CVV and expiry fields, health banner and save-card consent view all need different names. Callers expect payButton, cardNumber, cvvNumber, validityNumber, healthLayout and cardConsentView. The screen's view ids are also moving to camelCase. The binding should expose these names, keep resolving the layout's views, and hold the renamed health-banner binding, so the card flow compiles and its tests pass.

Today FragmentAddCardBinding holds a root ConstraintLayout and public final fields. They are addCardButton, cardNumberInput, cardNumberLayout, cvvLayout, cvvInput, validityLayout, validityInput, healthIndicator (a ViewCardHealthBinding) and saveCardConsentView. The constructor copies each parameter into the field of the same name. The card code that uses this binding probably refers to the views by other names. The screen's ids are also changing: the card flow tests now look up addCard, cardNumber, validityNumber, cvvNumber and cardNumberLayout. The binding's lookups and field names need to line up with that.

I am renaming only the public fields: payButton, cardNumber, cvvNumber, validityNumber, healthLayout and cardConsentView. cardNumberLayout, cvvLayout and validityLayout keep their names. I am leaving the constructor's parameter names as they are, because they are private to this class and renaming them adds churn for no gain. The field types stay the same. payButton still wraps the view whose id is addCard, so the field name and the id differ on purpose. The health banner now comes from the ViewCardHealthBinding class, whose bind uses the included view itself as the container. I am also importing com.lib.dreampay.R so the view lookups can use the library's ids directly; the bind code still needs a look to confirm each id it resolves.

Every caller of the old field names has to move to the new ones, and the compiler will flag any I miss. The tests should still pin the behaviour. The card number formats with spaces and the expiry as "12/31". Pay stays disabled until the CVV is entered. The consent checkbox shows for a savable Visa. An Amex number with a four-digit CVV leaves pay disabled and shows the dpay_amex_error on the card-number layout.